This generated message class for adding device state changes is full of compiler noise. It builds raw `ArrayList` and `RepeatedFieldBuilderV3` instances, which trigger unchecked and raw-type warnings. It also casts many return values to the type they already have: the static `parseFrom` and `parseDelimitedFrom` overloads, the builder's `clone`/`setField`/`clearField`-style overrides, and the state-change getters.

Please clean this up so the class compiles without those warnings and reads plainly, with no change to its public API or runtime behaviour. Sibling request and response classes are getting the same treatment, so the generated model code becomes consistent and real warnings stop being buried.

The class holds a repeated field of `DeviceEventModel.GDeviceStateChange`. Two places replace the backing list: the parsing constructor, which swaps in a private list while bit 0 of `mutable_bitField0_` is still clear, and `ensureStateChangesIsMutable` in the builder. Both use `new ArrayList(...)` with no type argument, so the compiler treats each as a raw type and warns about an unchecked conversion on assignment. `getStateChangesFieldBuilder` does the same thing when it constructs `RepeatedFieldBuilderV3`, even though the method's return type already spells out all three type parameters. Switching to the diamond lets the compiler infer the arguments from the target, which removes those warnings without repeating long type names.

The rest of the clutter is casts that do nothing. The getters index into `stateChanges_` or ask `stateChangesBuilder_` for a message, builder or message-or-builder. Every one of them casts the result to the declared return type. The field builder is declared with `GDeviceStateChange`, its `Builder` and `GDeviceStateChangeOrBuilder`, so its methods already return exactly those types. The list elements are probably typed as `GDeviceStateChange` too, since the same list is handed back where the caller expects a list of that type's OrBuilder. The static parse helpers cast the result of `PARSER.parseFrom` and of `GeneratedMessageV3.parseWithIOException` / `parseDelimitedWithIOException`. These are generic over the parser's type, so once `PARSER` is typed for this message the cast is redundant. I still want to confirm `PARSER` carries that type argument, because otherwise removing the cast would break compilation.

The builder overrides (`clone`, `setField`, `clearField`, `clearOneof`, `setRepeatedField`, `addRepeatedField`) cast `super.<method>(...)` to `Builder`. The parent builder is self-typed, so these calls should already return `Builder` and the cast can go. The same pattern appears in the other message classes in this cleanup, which suggests the reasoning holds across the model package.

One cast has to stay. In `mergeFrom`, the catch block takes `e.getUnfinishedMessage()`, which returns a general message type rather than this class, so the cast to `GAddStateChangesResponse` there is still needed. Only the cast on `parsePartialFrom` in the try block is redundant. I am also deliberately not touching the bit-mask logic: the `(... & 0x1) != 1` checks, the `|= 0x1` marking, and the hand-off that nulls `stateChanges_` after the field builder takes ownership. The goal is strictly no behavioural change, and regenerating from the proto would be a bigger, riskier move than tidying what is here.

The alternative is to keep the casts and silence the warnings with `@SuppressWarnings`. That hides the problem rather than fixing it, and it would also hide any future genuine unchecked conversion in this file. Removing the casts also means the compiler now checks these types for us. If a generic parameter were ever wrong, the build would fail instead of a cast failing at runtime.

For verification, the class should compile with lint enabled and no rawtypes or unchecked warnings coming from it. A round-trip test should pin the behaviour. It should build a response with several state changes, serialise it, and parse it back through each `parseFrom` overload and `parseDelimitedFrom`, checking that the elements and their order match. It should also mutate a builder created from a parsed message, both through `addStateChangesBuilder` and through `setStateChanges`, to show that copy-on-write still leaves the original message unchanged.